The pre-trip pickup interactor still refers to the relay, lifecycle and scheduler APIs through odd internal forms. It constructs relays with bare constructors, reads a behavior relay's current value through a raw field, subscribes on a scheduler through a plugin hook with a cryptic field, and types its lifecycle callback with a local event type. Other screens are moving onto the standard RxRelay, AndroidX lifecycle and RxJava scheduler APIs, and this class needs to follow so that it compiles against the shared base classes. Behaviour of the pickup screen must stay the same.

Right now this interactor builds its three publish relays, paneRelay, searchTextRelay and userBannerRelay, with bare constructors. It reads flowTypeRelay through `value.get()` in several analytics calls and in two checks against FlowType.NORMAL_FLOW. It observes the pending-rating stream on `RxJavaPlugins.b(Schedulers.c)`, and it declares `didBecomeActive` with a `LifecycleEvent` parameter. None of these are the standard public APIs, and what `b` or `c` actually resolve to is unclear from the names.

The need comes from the rest of the codebase moving onto the public libraries. RibActivity now implements `LifecycleScopeProvider<Lifecycle.Event>` and uses `com.jakewharton.rxrelay2` relays. Sibling presenters such as PassPurchasePresenter and HcvConfirmationInteractor switch their lifecycle overrides to `Lifecycle.Event`, and HcvConfirmationInteractor also switches to `BehaviorRelay.create()`. Because this class overrides `didBecomeActive` from BasePresenter, its parameter type has to match whatever the base class now declares, probably `Lifecycle.Event`. Otherwise the `@Override` no longer compiles.

The fix is mostly mechanical. In the rxrelay2 library, relays are obtained through the `PublishRelay.create()` factory, so I use that instead of calling a constructor. The current value of a BehaviorRelay comes from `getValue()`, not from a field wrapper. For the rating stream, `Schedulers.io()` is the public accessor for the I/O scheduler, and it already routes through the RxJava plugin hooks internally. I'm assuming the old expression meant the I/O scheduler. That assumption should be checked, because moving the `isRatingEligible` filter and the `withLatestFrom` combination onto a different pool could change ordering. I also add imports for Lifecycle, the rxrelay2 types and kotlin.Unit. Some of these may go unused here, so I should check whether lint complains and whether there is a stray BehaviorRelay or PublishRelay import from the old package that now clashes.

There is one edge case to watch. `getValue()` returns null when the behavior relay has never received a value. In the analytics calls, `getValue().name()` would then throw a NullPointerException. In the comparisons against NORMAL_FLOW, a null value counts as "not normal flow". What the old `value.get()` did with an empty relay depends on that wrapper, which I'd have to look up. Whether flowTypeRelay is always seeded before the taps and impressions fire is decided elsewhere, probably wherever it is injected, so I'll confirm that rather than assume it.

Other places also need attention. BasePresenter must expose `didBecomeActive(Lifecycle.Event)`. Any dagger module or builder that provides flowTypeRelay must hand over an rxrelay2 BehaviorRelay. Any other subclass still using the old LifecycleEvent or relay types has to move at the same time, or the build breaks. Subscriptions bound through AutoDispose to this presenter depend on the corresponding-events mapping now expressed in terms of `Lifecycle.Event`.

For tests, I want to cover a few things. First, that activating the interactor with a `Lifecycle.Event` still clears the request draft, as the comment there describes. Second, that with flowTypeRelay seeded to a non-normal flow, the DESTINATION_COLLAPSED state still returns false from the back handling and still yields the pickup in the pair-mapping path. Third, that the tap analytics carry the flow type name. Finally, a pending rating emitted before the first view state should still be dropped by `withLatestFrom`, using a trampoline or test scheduler so the move to `Schedulers.io()` doesn't make the test flaky.